The summary screen's event wiring only works against its own global registries and always applies the summary's visibility rules. We want the editable form to reuse that same wiring instead of keeping a second copy. For that, the form must be able to fill its own observable, observer and subscription registries and apply the form's visibility rules. The summary screen must keep behaving exactly as it does now, with no change to what it registers or how its views show and hide.

Right now `SummaryRxJava` writes straight into three static fields. `addObserverToList` puts into `listOfObserver`, keyed by view id, so an id keeps one observer and id-less views share `View.NO_ID`. `addObservableToList` puts into `listOfObservable` and adds the subscription to `compositeSubscription`, or only the observable if the subscription is null. The observer's `onNext` in `subscribeForEvent` builds a fresh `SummaryOnVisibilityChange` on every event. Because all of this is hard-wired, no other screen can route the same calls into different registries or rules.

I'll give each instance fields for the three registries, and they start out pointing at the existing statics. That way a plain instance behaves just as it does today, and the editable form can point them at RxJava's own registries. I'm not turning the statics into instance state, because other code probably still reads them directly, and that needs a look. The visibility rules come from an overridable method that returns an `OnVisibilityChange`, with the summary's version as the default. This only compiles if `SummaryOnVisibilityChange` is a subtype of `OnVisibilityChange`, so I must confirm that. `OnVisibilityChange` itself needs to stop reaching into `FormBuilder.rootView` and the page number directly. The presenter should hold a `SummaryRxJava` instance rather than relying on statics.

The null checks and the one-observer-per-id rule stay as they are, and a new rules object is still created per event. A test should check three things. A default instance must land its entries in the static registries. An instance with redirected fields must leave the statics untouched. An overridden rules method must be the one invoked from `onNext`.